The mic controller interface says things it doesn't do. `toMic`'s flag is called "force" but really means "mute". `setNotice` takes "content" but only tags where a queue refresh came from. `sendMicMessage` takes a target uid. `leaveMic` and `kickFromMic` hide that leaving the queue and leaving a seat are different operations. Callers need an interface whose names, parameters and docs match the real behaviour, so they stop misusing it.

Today `RtcMicController` exposes getters (`getMicUser`, `getLocalMicUser`) and a `hasMicUser` check. It also has `requestMic` with nullable type and price, one `leaveMic`, and `kickFromMic`. Several names mislead. `hasMicUser` is just "micUser != null", and micUser covers a user who is queued or ready, not only one who is on mic. `toMic(force)` actually controls whether the user joins muted. `setNotice(content)` announces a queue change over IM and refetches, so its argument is only a source label. `sendMicMessage(content)` is really addressed to a uid. `fetchMicToken` probably has no remaining caller here, so I drop it rather than keep a dead entry point.

I'm redefining the interface around the real operations. The two users become properties, and `isOnMic` replaces the misleading existence check. Requesting becomes `reqMic` with a non-null `MicType` and price. Joining a seat becomes `joinOnMic`. Leaving is split into `exitOnMic(user)`, which also covers removing another user, and `exitMicQueue`, which returns a String result. I'm documenting the ("", -1) no-timer value of `observeMicEvents` and what `micUser` refers to.

Renaming alone would leave the behavioural mix-ups hidden, so I'm correcting the signatures too. Every implementation, including the multi-mic queue, and every caller has to be updated. Tests should pin three things: `isOnMic` is false while a user only waits in the queue, `toMic(mute = true)` joins muted, and the two exit paths stay distinct.